Code that reads viewing sections from the workspace holds the image viewer by the concrete `ImageViewer` type. This ties model logic such as landmark updates to the UI class. These callers should hold the image viewer model type so they stay decoupled from the view.

`SeriesLandmarkUpdateTask.run()` takes the image viewer from the workspace model's `getImageViewer()` and stores it in a local typed as `ImageViewer`. It then loops over `getViewingSectionCount()` and `getViewingSection(i)` and checks `isLoaded()` on each section. The task only needs model queries, so naming the concrete viewer class is a dependency it has no use for. Across the codebase the type is moving to `ImageViewerModel`, and `getImageViewer()` is probably being retyped to return it. If that happens, this local declaration and its import stop compiling unless they follow.

The fix is to change the import and the local variable to `ImageViewerModel`. The loop body stays as it is. I don't cast back to `ImageViewer`, because that would keep the coupling. I still need to check that `ImageViewerModel` exposes `getViewingSectionCount` and `getViewingSection` with the same meaning. `ImageRegistrationManager` and the other callers need the same retype. The behaviour should not change, so the main test is that the project compiles. After that, a landmark update should still reach every loaded viewing section.